In the boot activity, the intent that asks the user to exempt the app from battery optimization is stored in a local named `qintent`. The name is unclear and says nothing about what the intent is for, which slows down anyone reading this startup code. The name should state the intent's purpose. Behaviour must not change.

Inside the nested `isBatteryOptimizationIgnored()` checks, the code builds an Intent and sets its action to `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. It sets the data to a `package:` URI built from the application's package name and launches it with `startActivityForResult` using request code 122. The variable holding it is called `qintent`, and it is unclear what the "q" stands for. I'll rename it to `settingsIntent`, which says that it opens a system settings request. This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file or project has to change.

I'm deliberately leaving everything else as it is: the doubled `isBatteryOptimizationIgnored()` check, the request code 122, and the comment about the OK button that follows. Touching them would mix a behaviour change into a naming cleanup. No new test is really needed. The existing behaviour should still hold: when the app is not exempt, the same settings request is launched with request code 122.